Several report and complaint fragments use names copied from other screens, and they mislead readers. In the workouts report, the row list is called trainer_add even though it holds workout rows. The parsed response is called reportDietJson even though it is a workout report. The callback's boolean parameter is called which1, or which in setYearAndMonthSelect, even though it carries a success flag. Sibling fragments for PT reports and complaints have the same problem. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

WorkoutsFm keeps a final list, trainer_add, which it clears at the start of each onSuccess and refills from the workout entries in the parsed response. Each row's title is the workouts text. Its subtitle is "Date: …\nDay: …", followed by the id and an empty image string. The parsed object is named reportDietJson, but its type is ReportWorkOutJson. The first boolean in onSuccess and onFailure is called which1, and in setYearAndMonthSelect it is called which. Nothing in these names matches what the values are. They probably came along when similar fragments were copied from one another.

The fix is purely a matter of naming. I'll rename the list to workout_add and the parsed object to workoutReportJson. The boolean becomes success, which matches the name TrainerComplante and Complaint already use in their onSuccess. I'm not going to pull the duplicated row-building into a shared helper, even though the fragments look alike. Their row formats differ: the PT report includes an amount and an image URL, while complaints include the creation time. Some of them also paginate and some don't. Merging them would put behaviour at risk for no real gain. A rename keeps every code path exactly as it is.

I need to hit every reference in WorkoutsFm. That means the clear, the adds, the loop bounds, the adapter construction, and the years_list assignment, which still takes the year field as-is and may therefore be null. The comment about the null check in onOptionsItemSelected still applies, so I'll leave it. Renaming parameters in overridden interface methods is fine in Java, because the signatures don't change. The same treatment goes to the sibling fragments. In TrainerPTReport the list becomes pt_add and the JSON becomes ptReportJson. In TrainerComplante and Complaint the list becomes complaint_add and the JSON becomes complaintJson. In Complaint I'll also replace the literal 0 in the page check with PAGE_START, which is the same value. Other fragments probably have the same pattern too, and I still need to search for them.

There are two edge cases I want to avoid touching. One is that WorkoutsFm overwrites years_list even when the response has no year field. The other is that the complaint lists keep growing across pages. Both stay as they are, because changing either would turn a rename into a behaviour change.

A test only needs to confirm that nothing changed. Given a fixed workout response, the adapter should get the same number of rows, with the same titles, the same "Date: X\nDay: Y" subtitles, the same ids and empty images as before. A response with no workouts should still take the else path. It's also worth confirming the project compiles, since that would catch any leftover reference to trainer_add.